The Dashboard route currently opens the notification preferences page instead of the signed-in user's dashboard. That dashboard should show today's timetable, keeping the last copy if a reload fails. It should also show the newest high or urgent announcement and reload when a push arrives.

Today the Dashboard route resolves DashboardViewModel and renders DashboardScreen, which is really the notification preferences page. The switch in SwitchingProvider2 builds view models for ids 0 to 139 and 150, and no id builds TimetableViewModel. So the route has nothing correct to resolve. I will add id 140, update the class comment's range to match, and bind the route to TimetableViewModel through RoleDashboard.

TimetableViewModel needs a document store, a notice source, a reload signal and a clock. I could add one provider per role, but separate singletons would each hold their own cached document. Instead, one DashboardRepository implements all four, and I pass the same instance into every slot, alongside LanguageProvider.

Several other places have to change with it: a dashboardRepositoryProvider field in SingletonImpl, its DoubleCheck binding in AppComponent2, and the TimetableViewModel key, with a larger builder size.

Tests should pin down a few things. Id 140 returns a TimetableViewModel wired to the one singleton repository. A failed load serves the cached copy, and the first unread-count value does not trigger a reload.